The job management grid-header classes each hard-code the page size as 1000 and repeat their own literal header-column counts. Keeping these values in sync across the classes is error-prone. Each value should be defined once and shared, so changing a limit means editing a single place.

Right now GetRunScheduleTableDefineBusiness builds its GridHeaderJson and calls setRowNum(1000). The sibling classes repeat that same literal: the job list, job detail, node detail, schedule, run schedule detail and forward file business classes all do it. Several of them also check tblDefine.size() against bare numbers: 10, 13, 7, 12 and 9. No single place states these limits. If someone changes the page size, they have to find every copy, and one missed copy would make the grids page differently. I'm putting the values in a shared JobManagementConstants class in the jobmanagement package. I could instead move setRowNum into a common base or helper, but the classes set their other fields in different orders and some set different sort names, so a plain constant is the smallest fix.

Behavior must not change: ROW_NUM has to stay 1000, and each header count has to equal the literal it replaces. This file has no size check, so it only needs the import and the row-number call. Other files in the package that use 1000 probably also need a look. A test should check that every header still reports rowNum 1000 and that each wrong column count still throws HinemosWebHeaderInvalidException.